Each test class resets the sections' static tab state in its own way, and most reset only the FashionTV section. Lifestyle tab state then carries over from one test to another, which makes results depend on test order. Every test should start from a clean first start on Home.

In GalleryTest, the @Before method sets FTV_FashionTV.flag to 1 and moduleFlag to Module.FASHIONTV_HOME. It clears isTabSelected, isPageHasLoaded and isRequesting and then selects tab 0, but only on FTV_FashionTV. FTV_Lifestyle keeps whatever an earlier test left in its static arrays. The same six lines are copied into several other test classes, and only ShopAndToolsTest also resets Lifestyle. These fields are static, so they survive from one test to the next. A test that opens Lifestyle can therefore leave another test running on stale tab state.

I will move the complete reset, covering both sections, into one helper in Screens next to logIn, and call it from every @Before. Fixing each copy in place would keep the duplication and let the copies drift apart again. Once the helper exists, GalleryTest no longer uses the Module import. Arrays stays, because FTV_Gallery.isRequesting still needs to be cleared here, together with tabSelected. ShopAndToolsTest should call the helper inside its open() helper, so that every section it opens starts from a first start. The thing to check is that Gallery tests still pass regardless of which test runs before them.